Several screens and adapters read the stored theme through helpers whose names say nothing, such as com.bumptech.glide.b_2.u() for the theme JSON, with the theme name coming from yet another class. That makes it hard to see where theme data comes from, and easy to grab the wrong helper. I want one clearly named place to read the stored theme JSON and the current theme name. Every caller, including the game info screen, should use it. Behaviour should stay exactly as it is today.

GameInfoFragment currently parses ThemeData with Gson from com.bumptech.glide.b_2.u(). It reads the theme name from PrefsChangeListener.getThemeName() once into a local variable. Then it calls getThemeName() twice more inside the DayTheme and DarkTheme comparisons. Those comparisons, together with the APP_THEME string, decide whether colorHex becomes "white" or "black". An unknown theme leaves colorHex empty. The trouble is purely readability: the JSON accessor lives under a library-like package with an unclear name, and the name accessor sits in a listener class.

I'm moving every caller to a single theme.ThemePrefs facade, using getThemeJson() for the JSON and getTheme() for the name. The alternative would be to keep importing b_2 and PrefsChangeListener and add comments. That still leaves callers coupled to unclear names, and the same pattern repeats across about a dozen files: GameDetailFragment, BettingGameFragment, the casino and table adapters, CasinoBetPresenter, UpdateAppActivity and others. In this fragment I'm keeping the structure as it is: the null check on theme and then fresh calls inside the branches. ThemePrefs.getTheme() has to return the same value as the old getter, or the null guard and equalsIgnoreCase could diverge. I still need to confirm that both ThemePrefs methods just delegate to the existing storage. I also need to confirm the PrefsChangeListener import can go, now that this file no longer uses it.

A test should pin down that getThemeJson() returns exactly what b_2.u() returned. It should check that getTheme() matches the old theme name, including null. And for DayTheme, DarkTheme and unknown names, combined with APP_THEME values, the fragment should still produce the same colorHex.